The gift limit setting dialog has three problems. First, the popup-open analytics event fires every time the dialog becomes visible, not once per real opening. Returning from the background or coming back after the confirm step sends it again. Second, if the dialog was hidden for a confirmation step, it reappears by itself when the app returns from the background. Third, tapping another field while the custom number keyboard is sliding out leaves the keyboard and card stuck partway or closed. The wanted result: one open event per opening, the hidden state kept, and the keyboard always ending fully open.

Right now `trackPopupOpen()` is called at the end of `onStart()`. `onStart` runs whenever the dialog's host becomes started. That includes coming back from the background, and probably also after `showDialog()` when the confirm step ends. So one logical opening can be reported many times. I'll move the call into `onCreate` and guard it with `savedInstanceState == null`. That way a configuration-change recreation doesn't count as a new opening either.

The hide problem is related. `hideDialog()` calls `dialog?.hide()` while some confirmation is shown elsewhere. When the fragment goes through stop and start, the dialog window comes back visible on its own. I'll add a `hiddenForConfirm` flag: `hideDialog()` sets it, `showDialog()` clears it, and `onStart` calls `dialog?.hide()` again when it is set. This is simpler than dismissing and recreating the fragment, and it keeps the view state. The flag isn't saved in the instance state, so after process death or recreation it starts as false. I'll accept that for now, but it's worth a look if confirm can outlive a rotation. In the plain-fragment case, where there is no dialog, the root visibility already persists, so `onStart` needs nothing extra there.

For the keyboard: the show path returns early when `layoutKeyboardContainer` is already VISIBLE, so that switching fields doesn't restart the slide-in. But during a slide-out the container is probably still VISIBLE until its end action runs. The early return then lets the slide-out finish and the keyboard closes, or the state is left inconsistent. Instead of just returning, I'll animate the container's translationY back to 0 and `dialogCard` back to minus 100dp, both over 250ms, matching the open position. Calling `animate()` again on the same view replaces the running translation animation. If the keyboard is already fully open, this is effectively a no-op. I still need to check whether the hide animation has a withEndAction that sets GONE. Replacing the animation should cancel that end action, but I'll confirm it.

Tests should check three things. The open event fires exactly once across a background and foreground cycle and across a hide/show confirm cycle. After `hideDialog()` and a stop/start, the dialog stays hidden until `showDialog()` is called. Tapping a field during the slide-out leaves the container VISIBLE with translationY at 0.